On the settings screen, the measurement system summary shows the wrong value after a change. After the user picks a new system, the summary still names the previous one until the screen is reopened. The summary should show the new choice right away. Separately, toggling the analytics (Flurry) setting should take effect as soon as it is changed.

In onPreferenceChange, the measurement system branch builds the summary from preferences.getMeasurementSystem().ordinal(). This callback runs before the preference framework stores the new value, so that read gives the old system, and the summary lags one change behind. The fix is to index MEASUREMENT_SYSTEM_ENTRIES with Integer.parseInt(newValue.toString()). That assumes the stored values of the list are the ordinal indices as strings. I should check the entry values array to confirm they match the entries' order, because otherwise parseInt could throw or pick the wrong label. I will add a comment so nobody puts back the stored-value read later.

The same method already has a Flurry branch that calls FlurryAgent.setLogEvents with the parsed boolean. However, onCreate does not register this activity as the change listener for the Flurry preference, so that branch probably never runs. I will register the listener for PREF_FLURRY_ENABLED_KEY as well. A test should change the measurement system and check that the summary matches the newly selected entry, not the earlier one.